On the scan screen, pressing back while a scan is running leaves the scan going: it can still finish and move on to the results screen after the user has left. The wake lock that keeps the scan alive is released only when both searches finish, so leaving early keeps the CPU awake. Each resume seems to stack another banner ad in the ad area. The exact-duplicates memory figure is also labelled as a duplicate count. Backing out should stop everything, leave one banner, and label memory correctly.

The screen takes a partial wake lock when it is created and releases it only in checkSearchFinish, after both the similar and the exact search end. BackScreen just sets the open-ad flag, finishes, and plays the exit transition. It does not touch searchSimilarDuplicates or searchExactDuplicates, so a scan still running when the user backs out keeps working and may start the next activity from a dead screen. Until checkSearchFinish is reached, the wake lock stays held. My fix has two parts. In BackScreen, when is_scanning is true, I call stopSimilarAsync and stopExactAsync before finishing. In onDestroy, I release wakeLock if it is still held. The isHeld check matters because a finished scan has already released the lock, and releasing it again could throw. Doing the release in onDestroy rather than only in BackScreen also covers the screen being destroyed some other way. I also update the comment above wakeScreenIfLockForScanning to match.

The banner method sets up the AdView and calls rel_ad_layout.addView with no cleanup first. It probably runs on every resume, so views pile up. Calling removeAllViews just before addView keeps exactly one child. The same fix belongs in the preview and show-duplicates screens.

In the result text, exact_memory is built from DUPLICATE_FOUND. It should use MEMORY_OCCUPIED, as the label intends.

Tests should pin down three things. Back pressed mid-scan starts no further activity after the looper idles. Destroying the screen leaves the latest wake lock not held. Each of these screens has a single child in ad_layout after a pause and resume.